The mouse helper in DocumentPresentationTest takes a stateMask argument, but every caller passes 0, so no test exercises modifier keys. This leaves every call site with a meaningless trailing zero. I want the helper and its call sites simplified so the test code says only what matters: event type, frame, column and line.

The private mouse helper builds an SWT Event. It sets button to 1, copies in a caller-supplied stateMask, and computes x and y from the column, the line, the frame's top offset, the presentation's vertical offset and the header height. Every use I can find passes 0 for stateMask. That covers the three calls in drag (MouseDown, MouseMove, MouseUp) and the MouseDoubleClick in the test that edits the root node through a StyledText. The parameter is dead weight. Dropping it shortens each call and removes the hint that modifiers matter here.

Since Event is freshly constructed, leaving its stateMask unassigned should give the same zero the callers passed now. So the events the presentation receives probably stay identical. I'll remove the parameter and the assignment together, then fix up the four call sites. Other callers could hide in code not in this region, and the compiler will flag any I miss, so a clean build confirms it. I'm keeping a convenience overload with stateMask out, because no current test needs modifiers. One can be added when a test needs shift- or ctrl-clicks. No new test is needed: the existing drag and double-click tests should pass unchanged, and that shows the refactor keeps behavior.